In the base-knowledge lessons, the mental-arithmetic tab (tab 4, driven by mindBeans) breaks when an answer is expected. Showing the input assumes a training subject with a numInt, and the repeat logic for step 2 counts the wrong list. Tab 4 should show the keypad input and step through each bean's mind items correctly.

Right now showInput always reads mTranningBeans.get(mCurrentSubject).numInt, splits it with TiRoleTools.SplitNum, and sizes tiAbacuseViewInput to that many rods. Tab 4 is backed by mindBeans and answers on the keypad, and its subjects have no numInt. So this lookup does not belong on that path, and it probably fails outright when mTranningBeans is empty or lacks that index. I'll guard the abacus setup with mindBeans == null. That keeps the abacus tabs exactly as before and still makes rlInput visible and wires up the listeners for tab 4. I'd rather do this than fake a numInt for mind subjects.

The second bug is in the mind branch. It sets mCurrentSubject_child to mindBeans.size() - 1, but onFinishDoit compares that value with the last index of the current bean's mindArrs. It should be mindBean.mindArrs.size() - 1. Otherwise step 2 repeats too often or too rarely whenever the two sizes differ. A Robolectric test should open tab 4, answer on the keypad without a crash, and check that each bean's items are all played before the lesson moves on.